The no-scroll pager binding's click-listener setter and its backing field should use the click-listener naming so the method still overrides the parent binding. Callers should set or clear the pager's click listener through that name, with the same behaviour as before.

Today NoScrollPagerBinding overrides setClickHandler, stores the listener in clickHandler, and raises dirty bit 0x1. executeBindings copies and clears the flags under the lock, then reads the field. When either 0x1 or the 0x2 bit from invalidateAll is set, it attaches the listener to iconView and the other views, and a null value removes them. The naming around these bindings is being reworked. TabLayoutBinding2 moves the other way to setClickHandler, and RectifyBindingImpl moves to setClickHandler with a ClickHandler type. This pager's parent, MainPagerBinding3, probably now declares setClickListener and a clickListener field, so the @Override here has to follow it.

I only rename the method and the field it writes and reads. The flag handling stays exactly as it is: write the field first, then OR in 0x1 so a pending 0x2 is kept. I leave the parameter name alone. Callers of the old setter and the layout's variable name still need a look. A test should check three things: setClickListener attaches the listener after a pass, null detaches it, and invalidateAll alone still binds it.